Members have no way to open and read a single broadcast they received, or to acknowledge it from the app. We want a screen that fetches a broadcast by id, shows its headline, text and author, and lets the member acknowledge it or open the attached post. Broadcast payloads that carry empty lists, and newsletter broadcasts shown without their newsletter, must display correctly rather than crash.

The new viewing screen builds its model through ArticleBroadcast.create from a fetched DsApiBroadcastInfo. Today create picks a subclass whenever surveyIds, newsletterIds or posts is non-null. The server probably sends empty lists for ordinary broadcasts, so a plain article would become a SurveyBroadcast. I switch each check to !Utilities.isListEmpty so that only a populated list selects a subclass. On top of that, NewsletterBroadcast overrides setBroadcastInfo to throw IllegalStateException and demands a separate bind with the newsletter. The detail screen has only the broadcast info, so a newsletter broadcast would throw. I drop that override and let newsletter stay null until it is known. getTitle then dereferences newsletter.title, so it has to return null while newsletter is null.

I could have kept the throw and loaded the newsletter first, but a broadcast should be readable on its own. The newsletter title is extra, and I note on the field that the title appears only once the newsletter is known. The title text goes through ViewUtils.setTextOrHide, which should also set the text when it hides the view, so a rebind after acknowledging leaves no stale title behind. The test should open broadcast 101 and check headline, body, author and the "Acknowledge" button. After the click it should find "Acknowledged on …", find no "Acknowledge" button, and confirm the server recorded the acknowledgement.